If the user presses the red-point camera screen's close button before the camera has finished binding, the screen crashes instead of closing. Backing out early should simply close the screen, and a test should guard that behaviour.

RedPointActivity.finish() calls super.finish() and then, with no checks, calls cameraProvider.unbindAll() and preview.setSurfaceProvider(null). Both fields are set only once the delayed camera binding runs. If the user taps image (which acts as back) before then, finish() dereferences null and throws. The fix is to guard each cleanup call separately with a null check. I keep super.finish() first so the screen always finishes. I check the fields separately because I'm not sure they are assigned at the same moment. Cancelling the pending bind instead is probably worth a look too, so it cannot bind after finish.

In RedPointTest I add a case that grants the camera permission, opens the screen through FirstFragment.cameraLayout, and asserts cameraProvider is still null. It then clicks image and calls finish() explicitly, because Robolectric's back press does not invoke it. Finally it asserts isFinishing(). AntiListeningTest has been calling log.finish() by hand to mimic the phone. There I switch to destroying the activity through the instrumentation, which better matches what the phone does after a finish.